The shared image-loading helper on OBitmap is misspelled: every screen (title, CG gallery, save files, system settings, BGM, replay, menu, message window, scrollbar) calls `OBitmap.LoadBitamp`, and the full-path variant is `LoadBitampAllPath`. The typo makes the helper hard to find when searching for bitmap loading, invites mistakes from anyone typing the obvious spelling, and looks careless throughout the UI code. The loading helpers should be spelled correctly everywhere they are declared and called. Nothing else should change: same paths, same arguments, same results.

Right now every UI scene loads its images through `OBitmap.LoadBitamp`, passing a path under Graphics/Background, Graphics/UI, Graphics/Button, Graphics/System or Graphics/Face, or on the save screen a "save_pic" file name. The save screen also uses `LoadBitampAllPath` with a second `null` argument when `DRemberValue.srcPath` isn't 0. In SCG this covers the title backdrop at level 5999, the back image, the two back-button bitmaps, the per-entry thumbnails or `noPic` fallback, and the full-size `cgBrowse` picture. The only problem is the transposed "am" in both method names. The loading behaviour itself is fine.

I'll do a plain rename rather than add correctly spelled wrappers beside the old names. All the callers live in this project, so there is no outside API to keep working. Keeping both spellings would just leave the typo in place for the next person to copy. The declarations in OBitmap have to change as well. I still need to open that class and confirm there is nothing else misspelled in the same family, such as an overload or a private helper with the same typo.

Every call site keeps its exact path string and argument list. In SCG that means the "Graphics/Background/" prefix joined with `dataT.titleImage` or `data.cgList[index].cgPath.name`, and the "Graphics/System/" prefix joined with `MakerBrowseImagePath(...)` or `data.noPic.name`. In SFile the `null` second argument to the all-path variant stays as it is. The surrounding statements are left alone, so the order of calls and the `DisposeBitmap` call before `cgBrowse` gets a new bitmap stay exactly as they are. Beyond the files I'm editing directly, there are probably more callers in other scenes or in the event interpreter. A project-wide search for "LoadBitamp" is the reliable way to catch them all. Any reflection or string-based lookup of the method name would be worth checking too, though I don't expect any.

For verification, the main guarantee is that the project compiles with no remaining reference to the misspelled names. A search for "Bitamp" should come back empty. A quick run through the title, CG gallery and save/load screens should then show the same images loading as before, since only the identifier changed.